Activity request and result codes, and OSS upload types, are written as bare numbers such as 6, 1, 11, 2, 4 and 7 across several screens. The user fragment's patient selection uses a literal 6 on both the send and the receive side. The same meaning should read the same everywhere, so a renumbering or reuse cannot quietly break one screen.

In UserFragment the patient-selection screen is started with request code 6, and onActivityResult reacts when the result code equals 6 and data is present. The request code is never checked. The match holds only because both sides use the same literal, which probably also appears in the patient screen that sets its result. OrderAddActivity uses the same pairing, and the other screens use 1, 11, 2, 4 and 7 for gallery, camera and video. I am moving all of these to the shared constants class, so this fragment imports Constant and uses its patient-selection value in both places.

I am not switching the check to requestCode here. That would change behaviour, and whatever screen sets result 6 still needs a look first. The value must stay 6 so the result code it returns still matches. The existing comments that mention 6 stay correct as long as it does. A test should start selection from the fragment, return a result with "patient_info" under that code, and check that MainActivity.changePatientInfo receives the edited patient.